The factory that builds ChatCommonMapper passes the gallery mapper under a parameter name that the mapper's constructor probably no longer uses, so the chat screen's wiring fails to build. It should pass it as chatGalleryMapper, and the chat screen should keep working as before.

ChatCommonMapperFactory takes the ChatFragment from the resolution parameters. It builds ChatCommonMapper with named arguments, resolving each sub-mapper from the fragment's own Koin scope with fromScope(fragment). The gallery mapper goes in as galleryMapper. Constructor parameters across presenters and mappers seem to be getting renamed to match their types, as with chatGalleryMapper, notificationSettingsMapper and activityScreenMapper. ChatCommonMapper's parameter is probably now chatGalleryMapper, so the old named argument no longer resolves.

The fix is to rename only the argument label. The lookup stays the same: get<ChatGalleryMapper> on the fragment's scope with fromScope(fragment). I could switch to positional arguments, but named ones keep the wiring independent of parameter order. I could also revert the constructor name, but that would break the naming convention. I still need to check pollMapper, messageOptionsMapper and groupAdminParticipantOptionsMapper against the current constructor. A test should resolve ChatCommonMapper with a ChatFragment parameter and confirm it receives the ChatGalleryMapper scoped to that fragment.